The home index card does not draw its quotes with the colours and background made for index cards. It takes a general theme, so names and codes use the generic text colours, and the scroll layout does not get the index background. The card should use its own index-card styling, so that it looks right in every theme.

Right now createView asks themeManager.getTheme(themeId) for a general theme. For pageType 0 it copies scrollLayoutMode into layoutMode. When a quote packet arrives, it sets the QuoteItem nameColor from textColor and codeColor from subTextColor. None of these values are tuned for the index card. That is the cause: the card borrows generic fields and never reads its own. I want it to ask themeManager.createComponent(themeId) for the index-card theme, which carries zs-prefixed fields. For pageType 0 the card takes background from zsFlag. Names take zsNameColor and code text takes zsMoneyColor. The priceColor path through computeTrend stays as it is, because trend colouring does not depend on the theme.

Other files probably have to change with this. The theme manager has to provide createComponent, the theme class needs the zs fields, and whatever reads theme.background has to honour it for the scroll layout. These still need a look. The pageType 1 branch also needs checking to see whether it relied on layoutMode. A test should check that, for each themeId, a rendered quote item gets exactly zsNameColor and zsMoneyColor, and that pageType 0 gets the zsFlag background.